The nomenclature manipulator handler picks its request by comparing `nargs.command` against bare integers 1, 2 and 3. Only nearby comments explain what each code means: add to a category, delete from a category, add a personal category. Readers should be able to tell the command from the code itself, with no behaviour change.

Right now the handler branches on literal command values. If `nargs.command` is 3, it returns `createAddPersonalCategoryRequest` early, and that path relies on the category name rather than the category id. Otherwise it reads the category id into `catStr`, uses 1 to build the add-to-category list request, and uses 2 to build the delete-from-category request. The comments are the only thing that gives those numbers meaning, and they can drift away from the code. I'm replacing each literal with a named constant: `NOMEN_MANIP_CMD_ADD_PERSONAL_CATEGORY`, `NOMEN_MANIP_CMD_ADD_TO_CATEGORY` and `NOMEN_MANIP_CMD_DELETE_FROM_CATEGORY`. I'm doing the same for the account and problem action codes in the backend.

An enum would be stronger, but `command` is an int on the args object and other callers probably set it. Constants keep the type and the values exactly as they are. I still need to check where these constants are declared and that they are reachable from here. Their values must be exactly 1, 2 and 3, or the dispatch silently changes. A test should drive each of the three commands and confirm it still produces the same request as before.